Page generation fails when a token has no stored byte data: writing it throws instead of simply emitting nothing. Read errors other than file-not-found also leave the length value unreset. The generator should also stop reporting a found implementation it does not have.

When writing a token, the code fetches its bytes from m_tokensData and calls out.write with data.length. If no entry exists for that token, this dereferences null and aborts page output. For a missing token, writing nothing and returning is the natural fallback, matching the early return just above. In the file-reading code, the FileNotFoundException handler sets length to 0, but the IOException and Throwable handlers are empty. After a partial failure, length can keep a stale value. I make all three handlers reset it to 0 so later code sees a consistent "nothing read" state. The finally block's close logic stays as it is.

In the node-building branch, both the MODEL_DIRECT and the other path set foundImplementation = true unconditionally. That happens even when no params were appended because the interface doesn't implement the expander. I drop those assignments. The flag's other assignments and readers still need a look, to confirm it is set where an implementation really exists. Tests should cover writing an unknown token (no exception, no output) and a read that throws IOException (length 0).